The detail screens for clubs, courses and coaches pass a bare 0 as the title bar background colour. Nobody reading the code can tell whether that means transparent, black or "no colour". It should clearly state that these title bars have a transparent background, so later edits don't break it.

In ClubDetailActivity's initViews, the SZTitleBar gets a background colour of the literal 0. It also hides its bottom line, finishes on the left click, and shows a white title. As an ARGB int, 0 is fully transparent. The behaviour is probably right, but the intent is hidden. Someone could easily mistake it for black or a placeholder, and "fix" it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant equals 0, so nothing changes at runtime. A project colour resource is another option, but setTitleBarBgColor probably takes a colour int rather than a resource id, unlike the R.color.white passed to setTitle. I still need to check that in SZTitleBar. The same edit goes into CourseDetailActivity, CoachDeatilActivity and ClubDetail3_0Activity so they stay consistent. No new test is needed, because the value passed in is still 0. A quick visual check is enough: the title bar should still show the content behind it.